The level-select screen's touch and gesture code is hard to read. Its parameters have meaningless names like n, n2, n3 and button2. The gesture callbacks take an X and Y velocity or distance, but their names don't say so, and the tap dispatcher's coordinates and action code are just as unclear. Anyone changing how packs react to flings, scrolls or taps has to work out from the call sites what each argument means. The parameters should have names that describe them, and the screen's behaviour should stay exactly as it is. This matches the naming cleanup going on in other parts of the game.

At present, dispatchTap takes three values named n, n2 and n3. It passes them unchanged to onTouch on every pack whose centerX lies between 0.3 of its width and 480 minus 0.3 of its width. From that use they are clearly the x coordinate, the y coordinate and the touch action. The button callback receives a Button2 named button2 and only calls getTextureHandle on it to choose GameState.pack. In the gesture listener, onFling and onScroll follow the usual Android order of two MotionEvents then two floats. onFling uses only the first float: its absolute value goes into MathUtils.interpolate over 0 to 24000, the result is rounded to a multiple of 240, and its sign sets the direction. That makes it the horizontal velocity. onScroll ignores both floats and reads motionEvent2.getX() instead.

I will rename the parameters to x, y and action, to button, to velocityX and velocityY, and to distanceX and distanceY. These follow the platform's own meanings for the gesture callbacks and what the values are actually used for. I am only renaming parameters. The fling formula, the 240 snap step, the 480 bound and the isSnapping logic stay exactly as they are. Parameter names are local to each method, so no callers change, and the @Override signatures still match because Java does not care about parameter names. I will also leave the two MotionEvent names alone. Calling them something like start and end would be tempting, but it goes beyond what is needed here.

The only risk is missing a use of an old name inside a method body, which would fail to compile rather than change behaviour quietly. dispatchTap, accept and onFling are the bodies that use the renamed values. No new test is needed, because behaviour is unchanged. A compile plus a manual fling, scroll and tap on the pack list should be enough to confirm that snapping and pack selection still work.